On the follow-up detail and the empty follow-up page, tapping the "Follow up plan" entrance does nothing, because nothing gives those entrances a way to open screens. Tapping it should open that patient's follow-up plan list, so patients can actually reach their plans.

HandlerRegistry.register() is called once from App.onCreate and is currently empty. Its comment claims the other registrars App calls set every hook, but SurveyRegistry's navigation handler is never set. As a result the follow-up entrances have nothing to hand taps to. The cleanest fix is to set it here, since this registrar already exists for exactly this kind of wiring. I'll give it a handler whose openPlans starts FollowupPlanListFragment with the patient id and bundle. The survey, health-topic and message methods stay empty. The app has no survey or message list screen for a patient's follow-ups in the build, and FollowUpHealthTopicListFragment is left out of the build, so those entrances still open nothing.

The plan fragment needs its overrides and calls renamed to match its base: getListType, onPageLoaded, onFinish and onLoadFinished. I'll also update the class comment. A test should tap "My follow-ups", wait for "Follow up plan", tap it, and assert that the opened FollowupPlanListFragment has patientId PT600.